With an orbital button pressed, a plain click leaves a zero-size orbital in the document. A drag stretches every such orbital at once, and Undo cannot take the placement back. A click or very short drag with the freeform carbon chain draws nothing. Orbitals should appear only when dragged, one per drag, as a single undo step. A freeform click should grow one bond, as a linear chain does.

Right now the orbital style button builds a ring from two origin points and adds it straight to the document. At drag end, the ORBITAL branch of the line tool walks all annotations and moves every RingDrawable whose start equals its end to the drag's points. So a click with no drag leaves a degenerate orbital behind, and leftovers from earlier presses all move together. Nothing goes through perform, so it is no undo step. I'll have the button hand the ring to the line tool with setMode instead. At drag end, if the mode is a RingDrawable and a differs from b, I set its start and end, clear the mode, and place it with perform(addShape(..., "Added an orbital", ...)). A click leaves the mode in place, so a later drag still places that ring.

For the freeform chain, the zigzag loop is skipped whenever chainType is RANDOM. When the pointer path yields no bonds, nothing grows. I'll let the loop run for RANDOM when bonds is empty. Tests should check that a no-drag press adds no orbital and a drag adds exactly one with the shaded lobe. They should also check that a freeform click adds two bonded atoms up and to the right, the page still paints, and Undo removes them.